The contact-seller analytics events, including the parcel one, build their payloads against a payload class, exception and methods whose names are unclear (e40.b_2, e40.c_2, G, H, F). They also import CurrentUserInformation from inconsistent packages (user in some, account in others). The code is hard to read and review. The payload API should have readable names, and every event should import the user information class from one package. Every event should still send the same keys with the same values, so dashboards keep working.

Today ContactSellerParcelEntry.buildPayload declares that it throws b_2 and fills a c_2. It calls G for most keys and H for "Group Created". Sibling events also use F for numeric ids such as "Buyer Account ID" and "Offer ID". Nothing in the names says what these calls do. It looks like a map-style put split by value type, but that is a guess every reader has to make. CurrentUserInformation comes from user here and from account in SelectItemEvent, which probably reflects a class that moved packages without its imports following.

I will switch this file and its siblings (diamond, jewelry, negotiation terms, select item) to payload.Country and payload.PayloadException, with one overloaded put in place of G, H and F, and import CurrentUserInformation from app.account. A wrapper or adapter over c_2 would leave two names for the same thing, so I am not doing that. Renaming across every event keeps one vocabulary. Other events not covered here probably use the old names too and still need a sweep.

The subtle case is the parcel's explicit put("Certificate", null). With G, the parameter type was fixed. With an overloaded put, a bare null literal could be ambiguous or could bind to an unexpected overload. I need to check which overload it picks, or cast it. The same question applies to groupCreated, which used H and so was probably a boolean, and to the ids that used F. A test should build the parcel payload and check that the keys and values are unchanged. It should confirm that "Certificate" is present with a null value and that "Group Created" keeps its boolean value.